The block-mining tracker no longer fits the helpers it relies on. The session, distance and potion-effect helpers it calls have moved or been renamed elsewhere, so it has to follow them. There is also a correctness problem: when a player stops digging, the tracker decides whether to clear the client-side slowdown based on a flag recorded when the session began. If the player gains or loses real Mining Fatigue during the dig, they can end up with a leftover slowdown or lose a genuine effect. The decision should use the player's current state.

The tracker keeps a map from players to block-break sessions and locations. In several places it clears the mining slowdown with BlockBreakSession.resetMiningFatigue, but only when the player has no real PotionEffectType.SLOW_DIGGING. These places are the periodic sweep, the distance check using WorldUtils.isWithinDistance with 7.0, and the two early exits in the start handler. Sessions are driven with start() and stop(). The stop handler is the odd one out. It does not look at the player. It reads blockBreakSession.hadMiningFatigue, a value captured when the session was built from hasSlowDigging. Anything that changes during a long dig is invisible to it. A real fatigue effect applied mid-dig would be stripped, and one that ended mid-dig would leave the artificial slowdown behind.

I am bringing the stop path in line with every other path. It will ask player.hasPotionEffect(SLOW_DIGGING) at that moment instead of trusting the stored flag. That removes the only reader of hadMiningFatigue here, though I still need to check whether anything else uses it. The rest is following the API: resetMiningFatigue becomes removeSlowDigging, start() becomes startBreaking(), and stop() becomes stopBreaking(false). The distance helper now comes from EntityUtils. I am passing false to stopBreaking because this is an abort and not a completed break. I need to confirm that meaning on the session class. I am not changing the 7.0 radius or the conditions around it.

Tests should cover three cases. First, a player who receives real Mining Fatigue after starting a dig should keep it after cancelling. Second, a player whose real effect expires mid-dig should have no slowdown left afterwards. Third, the sweep and distance paths should still clear the slowdown under the same conditions as before.